Two reliability problems turn up in the chat screen. First, writing a shared location's address data to a file can leave the file stream open, especially when something fails partway through. Second, closing the service fragment can crash with an IllegalStateException if the activity has already saved its state. Both should be handled cleanly, without leaks or crashes.

In writeAddressData, the FileOutputStream is declared inside the try block. Whatever closes it sits in the part of the try I haven't fully traced, but any exception thrown before that point jumps to the catch, which only tracks the exception and returns false, so the stream is left open. I am moving the declaration above the try and closing it in a finally with a null check, swallowing any close failure so it cannot replace the return value. Try-with-resources would be tidier, but it may not fit the project's minimum API level, so an explicit finally is the safer choice. If an earlier close already exists in the body, a second close on a FileOutputStream does no harm.

For the service fragment removal, the code calls commit() whenever isDestroy is false. commit() throws if the activity has already saved its state, for example when the removal happens in response to something arriving after onSaveInstanceState. Losing the removal from saved state is acceptable here, because mServiceFragment is set to null right away anyway. So I am always using commitAllowingStateLoss. executePendingTransactions and the code that follows under !isDestroy stay as they are. A test should check that the fragment is removed after onSaveInstanceState without throwing, and that a failed write still returns false with the stream closed.